The debug float shown over every screen is set up through a function and an invoke-view class still named "TestDia", a leftover that no longer describes what they do. Give both names that say they are the debug float, with no change in behaviour.

Right now MainActivity's onCreate path calls initTestDia(). That function builds an EasyFloat with tag "tag2", layout R.layout.float_debug, and a TestDiaInvokeView, placed with Gravity.END or CENTER_VERTICAL at offset 0, 200. The invoke view opens DebugDia when R.id.view is tapped. The comment already calls this "the debug float", so the TestDia names are the odd ones out. I am renaming the function to initDebugFloat and the class to DebugFloatInvokeView. The class file moves along with it.

This is a pure rename. The tag, layout, gravity, offsets and click handling all stay as they are. I am leaving "tag2" alone on purpose, because other code may look up or dismiss the float by that tag. That still needs a search before anyone changes it. I also need to search the project for any other reference to TestDiaInvokeView or initTestDia, so nothing breaks at compile time. There is no logic to test. A build, plus a manual check that the float still appears and a tap still opens DebugDia, is enough.